The video list in the section feed crashes when an article's photo URL is missing, or when it ends with a bare "#" and has no ratio after it. Such articles should fall back to the default player height and not take down the screen.

When binding a VideoViewHolder, the adapter sizes playerContainer by reading the height/width ratio after '#' in the photo URL. Today it only checks that lastIndexOf("#") is non-negative. A null photo URL throws a NullPointerException right away. A URL ending in "#" passes the check, but split("#") drops the trailing empty string, so index 1 is out of bounds. I fold both conditions into the existing guard so these cases go to the else branch, which already computes a height. Returning early or wrapping the code in try/catch would skip the layout setup or hide real errors, so I avoid both.

Edge cases are still open. The parse reads articles.get(position) and not article, which is probably the same object but needs a look. A URL with several '#' still takes segment 1. A non-numeric ratio such as "#abc" would still throw NumberFormatException. Tests should bind a null URL and a trailing-'#' URL and expect the fallback height, and check that "#0.5" at width 1008 gives a height of 504.